The collection detail screen shows the category name in its top bar exactly as the backend sends it, only lightly tidied. Users who browse in another language see an untranslated category label there, while other parts of the app already show localized category names. The bar title should use the localized name instead. If localizing gives a blank result, the bar should keep the raw name, and the existing "合集详情" fallback should stay as it is. The state objects this screen hands to its category content and its tab panel should also match the types those pieces expect.

Right now, when the detail DTO is present, the bar title is built by reading `detail.name` and running it through `TextCleaner.clean`. The cleaned text is used only if it is not blank; otherwise the raw name stays. That cleaning only normalises the text and never maps it to a display language. So a collection opened from a category shows its raw name, while the gallery side has its own way of turning category names into user-facing labels. The string "合集详情" is kept as the fallback title for when no usable name is available.

The fix is to swap the cleaner for the category-name localizer that lives in `app.gallery4` and leave the surrounding logic untouched. The null check on `barTitle` stays, and so does the `StringsKt.isBlank` guard. Keeping that guard matters. If the localizer has no mapping and returns an empty string, we fall back to the server's name instead of showing an empty bar. I'd rather not translate in this screen directly, because it would duplicate the mapping and drift from the rest of the gallery.

While I'm in here, the wiring types need attention. The `sheetState` field and constructor parameter are declared as `ProbeTable`, but the value is passed straight through to `CategoryRowContent`. The home screens pass their grid state around as `C.x_2`, so I'll retype the field and parameter to that. A cast at the use site would hide a wrong declaration.

`scrollState` is different. It is held as `PullRefreshState`, but `CategoryRowContent` takes the pull-to-refresh state as `W.p_2`, the same type `HomeScreenContent` uses for its `pullToRefreshState`. Likewise, `ArchiveListContent` wants its tab callback as `O5.c_2`, while this screen holds `onTabSelected` as a `ValueCallback`. These two values are probably used with their current types elsewhere in this screen or by its callers. Retyping them everywhere would spread churn across other files, so I'll cast them at the two call sites. Each cast is only sound if the runtime objects really are those types. That still needs a look at how the screen is constructed. A wrong assumption would only surface as a ClassCastException during composition.

Other pieces follow from this. Every caller that builds `CollectionDetailScreen` must now pass a `C.x_2` for `sheetState`. I need to confirm that `CategoryRowContent` declares the parameter types these arguments now carry. I'll also check that the localizer handles any input the DTO can carry, such as names with stray whitespace that `TextCleaner` used to strip. If it doesn't trim, a padded name could miss its mapping. The result would then go back through the blank check and show untrimmed.

A test should pin down these cases:
- A known category name produces the localized title in the bar.
- An unknown or blank-mapping name keeps the raw `detail.name`.
- A null detail or a null name leads to the "合集详情" fallback path.
- Composing the screen with real pull-to-refresh, grid and tab-callback instances does not throw on the new casts.
- Changing `isExpanded` still toggles the bottom panel, and selecting a tab still reaches `onTabSelected` through the cast callback.